The share links this class builds for a point of interest, a driving route and a bus route still point at the old sharing host. That host is no longer the one we publish, so recipients of these links may not reach the share page. All three kinds of share link should use the current sharing host, with every parameter left as it is.

In CldShareContentMgr there are three places that build a share URL by string concatenation. The POI link uses f=k, strips spaces from the K code and URL-encodes the name as UTF-8. The drive link uses f=d, with saddr, daddr, type=kcode, the end name, the joined pass points, the plan condition and the map version. The bus link uses f=td and carries both sn and dn. Each one hard-codes the same old host and path prefix, so moving to the new sharing domain means changing that prefix in all three. The problem is only the host. The query layout, the encoding and the try/catch fallback to an empty string are all fine.

I am tempted to pull the repeated prefix into one constant, since it appears three times. For now I will just swap the host in each literal and leave the structure alone, so the change stays easy to review. The rest of the project likely has other share or host strings that need the same move, and those still need a look. A test should build each of the three URLs from known K codes and names. It should check that each result starts with the new host and the /share/ path, and that the query string is the same as before, including the encoded name and the removed spaces.